Across the audio screens there are many statements that build a message string, such as a scan path, a file count or a MediaStore result, and then throw it away. Nothing is logged or shown, so they only add clutter and allocations. Please remove them everywhere without changing what the app does: deleting, renaming, listing the output folder and extracting audio should work exactly as before.

In this adapter-owning class, several spots create a StringBuilder, append text like "Scanning directory: " plus the path, a "Found … files" count, or Chinese messages about deleting or renaming a same-name file in the public library, and never use the result. The same pattern appears in AudioCutDialog, AudioEditActivity, AudioControlActivity, VideoPickerActivity and CryptoConfigSelector. It is unclear why these expressions are there. They have no observable effect: the appended values are strings, a file count, File names, Uris, exception messages and msg.obj, and none of them matter once discarded.

I could replace them with real Log calls, but that would add output nobody asked for. Simply deleting them keeps behavior identical. I must keep everything around them. MediaStoreHelper.deleteMediaUri and renameMediaUri still have to run, and so does the files null check, the lastModified descending sort and the isFile filter. The if/else on systemDeleted and renamed will end up with empty branches. I'll leave that structure alone for now, because the calls before the conditions still do the work, and tidying can come separately. The switch cases for 2222 keep their break. Tests should confirm that the listing is still newest-first and skips directories, and that delete and rename still update the MediaStore entry for the same-named file.